The check-email screen does not compile. It imports ButtonDimensions and EmailAppEvent from a placeholder package called "unnamed" that does not exist, and it uses titleTextColor as if it were a plain value. The screen needs to build again against the real theme and analytics definitions.

CheckEmailScreen imports ButtonDimensions and EmailAppEvent from "unnamed". That package doesn't resolve, so the file can't build. ButtonDimensions now lives in com.ralrivio.evcharging.ui.theme, next to the other dimension objects. EmailAppEvent is an EvChargingEvent in com.ralrivio.evcharging.analytics. The simplest fix is to point the imports at those packages. I won't add aliases or copy the types, because the other screens (login and the email-entry form) are being moved to the same real packages and everything should stay consistent.

The title Text also passes color = titleTextColor, with titleTextColor imported from the theme package. It probably has to be called as titleTextColor(), likely a composable getter, and I should check its declaration. BodyTextColor and TitleTextColor are capitalized values in other screens, so bodyTextColor in this file probably has the same shape and also needs a look. Compilation is the main check. A light UI test should confirm that the title renders and that the email-app button still fires EmailAppEvent.